On first launch with empty settings, the setup screen should list every printer the device can use: an attached USB printer, the XCheng printer service app if it is installed, and the network printer. Today the list can come up short, or a request to the hardware service can time out, because the app only works when the service is already running before anything asks it. With saved settings, the app should also start the service itself and connect to both the printer and the scale, the way it does on a real phone.

HardwareService registers commandReceiver for "SERVICE_COMMAND" before it calls searchDevices(0), so a 101 command can be handled while printerList is still empty. On the client side, HardwareServiceClient sends its intent once. If no receiver matches yet, because the service has not started, sendBroadcast returns false. The client then waits out its timeout for a reply that never comes. ServiceResponseReceiver of kind 1 also takes any "SERVICE_RESPONSE" as its own reply. With setup and the service's own startup both waiting on replies, one client can end up with another client's answer. The startup test hid all of this by calling host.startService() before launching MainActivity.

I'll move the registration of commandReceiver to after searchDevices(0), so the first command sees a filled list. In the client's wait loop, I'll keep trying sendBroadcast until it succeeds, then call sendPendingBroadcasts once. Sending only once with a longer timeout would not help, because the first broadcast is simply lost. UsbPermissionReceiver will echo the command in the reply, and ServiceResponseReceiver will accept a reply only when client.payload equals that command. Two clients sending the same command would share the same answer, which is harmless.

The tests should mirror a phone. The service-start test drops host.startService() and waits for host.service to appear with activePrinterType 2 and the network-printer toast. It also checks the scale toast. The first-launch test attaches a USB printer and installs XCheng, needing a new attachPrinter helper in Devices. It waits for the setup printer adapter and pins the exact order: "Acme Printer", the XCheng package name, then "Impressora de rede".